The hat category listener no longer matches the rest of the makeup studio. It still points at an older asset helper location and method name, an old name for the effects list and an old editor method, while the other category and tab listeners are being moved to one shared set of names. The hat listener should use that same set so the project builds, with hat browsing and selection working as before.

Right now HatCategoryClickListener lists the "hat" assets and walks assetNames with AssetUtil.addPath, prefixing each with AssetUtil.builderOf("hat/"). It relies on addPath returning the next index. It then builds one MakeupOption per name into items2 and sets an ItemAdapter on studio.eccLbry. A click there looks up items2 by position and calls editorView.applyOption, and any exception is swallowed. The earrings, eyeline, eyelash and eyelid listeners are moving to app.common.AssetUtil with pathBuilder and addPath, to studio.effectsList, and to editorView.onItemSelected. So this file's import, builder call, list field and click call all need to follow, or it stops compiling. I prefer aligning on the shared names to keeping aliases in AssetUtil or MakeupStudio, because aliases would keep the drift alive.

Behaviour should stay as it is. An empty asset list adds nothing. Position still maps straight to items2. An out-of-range click still does nothing. The "eyeline" argument to the adapter stays as it is. One thing to check: the eyeline and eyelash listeners call toString() on the pathBuilder result before passing it to addPath, but here it is passed directly. I need to look at addPath's parameter type, or add the toString() call. A test should show that choosing the hat category fills itemNames and items2 in the same order, that a click reaches onItemSelected with the matching option, and that a bad position is ignored.